On the login screen, when the forgot-password request or the user-data request fails (for example, no network), the progress dialog stays on screen forever and the user is stuck. Failures should clear the dialog. Separately, typed arrays read during setup are never released.

In LoginFragment the forgotPassword call and the UserDataResponse call both have onFailure handlers that only log the throwable through AppLog.logException. The progress dialog is probably shown before the request is enqueued and dismissed only in the success path, so a transport failure leaves it up indefinitely. The smallest fix is to call AppUtils.dismissProgressDialog() at the start of each onFailure, matching what the success path presumably does. I'm keeping the logging as it is and not adding any new error UI here. Whether other callbacks in the file have the same gap still needs a look.

While I'm in the file, the method that loops over typedCode and typedName to find a match never calls recycle() on them. I'll recycle both after the loop. Because of the break, the loop can exit early, so the recycle calls have to come after the loop rather than inside it. To test, simulate a network failure for each request and check that the dialog is dismissed.